The parameter of SplitValue in Z is spelled "Delimeter", a misspelling. Related code has similar naming slips, such as "isSizeChanced" and a menu result variable misleadingly named "retLevMenu". These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

SplitValue takes a string, or a property key when isKey is set, and splits it on a single char. It counts occurrences of the char to size the array, then peels segments off the end with lastIndexOf until only the first remains. The char parameter is named Delimeter, and that misspelling runs through the counting loop and both lastIndexOf calls. I only want to rename it to Delimiter. The name is local to the method, so callers that pass the char by position are unaffected, and the splitting logic, including empty segments like "a,b,,c", stays exactly the same.

Since I'm fixing names, I'll do the same in the related classes. In ScreenCanvas, isSizeChanced becomes isSizeChangeOn, which still reads "_SC" and gates sizeChanged. In the state machine, retLevMenu becomes retAltMenu, since it holds processAltMenu results in many states, not just the level menu. A test should confirm that split results are unchanged, for example that "a,b,,c" still gives four parts.